The custom hit colour's opacity comes out inverted in game. A nearly transparent tint covers the entity almost completely, and a fully opaque one barely shows. The chosen alpha should mean how strongly the tint covers the entity, as users expect.

Right now getOverlayColor packs the hit colour as ABGR, which is the pixel layout of the game's overlay texture: alpha goes in the top byte, then blue, green, and red in the lowest byte. The alpha from getHitColor is written straight into the top byte. The game reads that byte as the share of the entity's own colour to keep, so it is the opposite of how much tint to apply. That is why the opacity the user picks comes out inverted. The fix is to store 255 minus the alpha and leave the colour channels as they are. I would rather do this inversion once, at the point where the colour is packed for the texture, than store inverted values in the setting. Storing them inverted would make the colour picker and saved configs mean the wrong thing. I also update the doc comment to explain the complement.

The edge cases are the extremes. An alpha of 255 should pack to 0 in the top byte, and an alpha of 0 should pack to 255. A test should check both extremes and one midpoint, and confirm the RGB bytes stay in the same positions. Any other code that reads the overlay alpha, or that depends on the old packing, probably needs a look too.